In the import task's post-execute handler, the same null check appears twice, each on a one-line if. That makes it easy to edit one branch and forget the other, or to refill the caller's list without writing favorites. Both steps should sit under a single null check. Behaviour stays the same.

Right now onPostExecute checks mediaItems for null twice. The first check clears the caller-supplied _mediaItems and refills it with the scanned items. The second check starts a MediaListWriterTask that writes the same list to ExternalStorage.FAVORITES_JSON_FILEPATH. Both actions depend on the same condition and belong together. With two separate one-line ifs, a future change to one guard, such as adding an isEmpty check, could leave the in-memory list and the favorites file out of step.

I'm putting both actions inside one if block and keeping the existing comments above the matching statements. The order stays the same: clear, addAll, then start the writer task. The null case still does nothing, so _mediaItems keeps its previous contents and no write happens. An empty non-null list still clears _mediaItems and writes an empty favorites file, same as now. No callers need to change. A test should confirm that null leaves the list alone and starts no writer, and that a non-null result refills the list and writes it once.